Timestamps ending in "Z" are read as local time by the ISO date parser, so the millisecond values are shifted by the device's UTC offset. They should be treated as UTC, so that times come out correct no matter which time zone the device is set to.

Right now parseIsoDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is a quoted literal, the formatter does not read it as a zone designator. It matches the character and then interprets the clock fields in the JVM's default time zone. A string that means UTC therefore comes back wrong by however far the device is from UTC, and that offset changes with daylight saving. The fix is to pin the formatter's zone to UTC before parsing. I prefer that to switching the pattern to an unquoted X, because X would also accept offsets we don't expect, and I want to keep the literal match and the existing behaviour otherwise.

The null input still returns -1, and a parse failure still falls back to the current time, since date starts as new Date(). The Javadoc needs updating so it says UTC. A test should parse a fixed string such as the epoch with a non-UTC default zone set and check the exact millisecond value.